The send-mail action checks that only one of the attachment inputs is supplied. For the content input, though, it reads "AttachmentContents", a name that probably differs from the one users actually pass. As a result, giving both file attachments and attachment content is not rejected. The action should reject that case, and its error message should name the real input.

Right now ExchangeSendMailAction copies the context arguments and calls configure(). It then tests whether both context.getArgument("Attachments") and context.getArgument("AttachmentContents") are non-blank, and throws an ErrorMessageBuilder error if so. The input is probably named "AttachmentContent", singular. If that is right, the second lookup always comes back blank, the guard never fires, and conflicting inputs go on through the rest of the request building. The fix is to check "AttachmentContent" and use the same name in the comment and the message, so users see the input they actually typed. I'll keep the existing "spcify" wording as it is.

I am only changing the key name, not adding a fallback for both spellings. Accepting both would keep a name the action doesn't really support. I still need to confirm that the action's declared inputs and any code further down read "AttachmentContent", so this guard agrees with where the value is consumed.

Tests should cover three cases:
- Both inputs non-blank: the action throws with the updated message.
- Only one of them set: it proceeds.
- A blank AttachmentContent next to Attachments: no error.